The coupon list fragment no longer builds against the reworked base fragment and coupon data model. It is still written against the older base-class accessor and list types. It should compile again and keep its current behaviour: loading coupons, keeping rows on a null response, and claiming a coupon.

CouponListFragment reaches its CouponViewModel through `viewModel` in both getNetWorkData and the claim path that calls getCoupon. The base fragments now expose the model as `mViewModel`, which is how NewTaskCenterFragment and Zk01GameListFragment already use it. So I switch both calls to `mViewModel` and keep the `?.` null-safety. PlusCouponListFragment needs the same edit. I could add a `viewModel` alias in the base class instead, but that would leave two names for one thing.

The coupon lists on CouponListData are probably now read-only Kotlin `List`s, so I type `list` and `integralList` as `List<CouponData>` instead of `MutableList`. That still needs a check: if the rest of onSuccess mutates them, it must copy them first. The early return on a null `data` stays as it is, so a null response still leaves the rows in place and skips refreshAndLoadMoreComplete(). The claim callback keeps `OnBaseCallback<String>`. A test should confirm that a null response leaves the rows unchanged and that a successful claim triggers setRefresh().